Several JSON response parsers, including QueryBaesQuestionResponse, create a throwaway JSONArray or JSONObject and then immediately replace it with the parsed value. That is wasteful and misleading. The parsers should bind the parsed value directly, and parsing behaviour must not change.

In QueryBaesQuestionResponse's parsing, `array` starts as a new empty JSONArray and is then overwritten by `jsonObject.optJSONObject("data").optJSONArray("list")`. Inside the loop, `jsonObject2` starts as a new JSONObject and is then overwritten by `array.getJSONObject(i)`. Both initial allocations are dead. They also hint that `array` has an empty default, which it does not: if `optJSONArray` returns null, the empty array is already gone and `array.length()` throws. I want each variable declared and assigned once from the real lookup.

This is a refactor with no change in behaviour. I keep the null semantics exactly as they are and do not add a null guard here, because that would be a separate decision. The same pattern appears in TRANorderinfo, LISTS, LIST, OrderQueryResponse, QueryBanksResponse and QueryUserBankCardResponse, so I clean them together. A test should feed a sample response with `data.list` entries and check that each field, such as Id and Question, still parses the same way.